The notification-permission flow no longer builds: the shared basic-dialog helper's parameters have been renamed, and the activity's root-view lookup is now nullable where the snackbar needs a non-null view. The rationale dialog and the settings snackbar should compile and behave exactly as they do today.

The rationale prompt in RequestNotificationsPermissionsUseCase calls activity.showBasicDialog with named arguments message and positiveActionData. The helper elsewhere in the project now takes body and primaryBtn in their place, so this call site breaks. The fix is to rename the arguments and keep the same values: rationaleText, the neutral OK text paired with the onOkClicked lambda, and isCancelable = false. I'm not adding an adapter or overload on the helper. Other callers probably need the same rename, which is worth checking.

In showSettingsPrompt, findViewById<View>(android.R.id.content) is probably seen as nullable now, while Snackbar.make wants a non-null View. The content root always exists once the activity is alive, and the weak reference is already checked before this point. So I assert non-null with !! rather than adding a silent early return. A test should check that the dialog still shows the rationale text, can't be cancelled, and runs onOkClicked when its button is pressed.